The search screen's view binding calls ButterKnife's `Utils` helpers through short, unclear names: `Utils.c` for typed lookups, and `Utils.a` both to find a view and to cast it. The same pattern shows up in the sibling header fragment bindings, and one of them already mixes `findRequiredView` with `Utils.a`. The binding should use the library's descriptive helper names, consistently across all these bindings. That makes the code readable and matches the documented ButterKnife API. It should also keep compiling against the library's real method set.

Right now the search activity's binding constructor looks up each non-clickable view with `Utils.c(source, id, description, Class)`. For the two clickable views, `tv_search` and `iv_back`, it first gets a plain `View` from `Utils.a(source, id, description)` and then casts it with the four-argument `Utils.a(view, id, description, Class)`. After that it stores the view in a field for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The overloaded `a` does two different jobs depending on arity, so a reader has to count arguments to know which one is meant.

ButterKnife's `Utils` documents these jobs as `findRequiredViewAsType`, `findRequiredView` and `castView`, so I map them one to one. The typed lookups for `ivSearch`, `etSearch`, `rlSearch` and `flContainer` become `findRequiredViewAsType`. The three-argument find becomes `findRequiredView`, and the four-argument cast on an already-found view becomes `castView`. Every argument stays as it is: the ids, the description strings, the target classes and the listener wiring. Only the helper names change, so the binding behaves the same and the unbind path that clears listeners through `tvSearchView` and `ivBackView` is untouched. I don't fold the find and cast into a single `findRequiredViewAsType` for the clickable views. The separate `view` reference is what gets stored for unbinding and given the listener, so I keep the two-step form.

The same rename has to happen in `SearchHeaderFragment_ViewBinding` and `InquisitionHeaderFragment_ViewBinding`, where `iv_map`, `tv_location`, `rl_search` and the banner views follow this pattern. `ProjectListContainerHeaderFragment_ViewBinding` already calls `findRequiredView` but still casts with `Utils.a`, so its casts and its `Utils.c` lookups need the same treatment. Other bindings probably need a search for leftover `Utils.a`/`Utils.c` calls. A reasonable check is that the project compiles and that opening the search screen and tapping search and back still reaches `onViewClicked` once per tap.